Code that turns a response body back into a JSON string gets the shared JSON serializer from the REST client through several differently named accessors. One consistent name is wanted across all screens, adapters and fragments, so callers stop guessing which accessor to use and the duplicate names can go away.

In this activity, two response handlers call `RestClient.getJsonConverter().toJson(apiResponse.body())` to rebuild `responseJson`. They then read "Action" and "status_message" from it with `AppUtils.getJsonValue`. Other classes reach what is probably the same serializer through `getConverter()` or `getJsonConverter()`, and through `getService`/`getServiceFactory` for the service side. I am standardising every serializer caller on `getGson()`, and the service callers on `getApiService()`/`getClient()`. The alternative is keeping aliases, but they would leave the naming split in place. Here both call sites switch over, and the logging and key reads stay as they are.

The risk is that `getGson()` might not return the same configured instance. A differently set up Gson could serialise numbers differently, for example an Action of 1 becoming "1.0". Then the `"1"` checks elsewhere would quietly fail, so I still need to check how `RestClient` builds it. Every remaining caller of the old accessors across the project has to move at the same time for the build to pass. A test should pin down that a body containing Action 1 still yields "1", and that status_message still reads back unchanged.